Items saved to the shopping list from a leaflet are stored wrongly. An article added from the page's articles sheet gets the page's width and height swapped, so a portrait page is saved as landscape. Every leaflet item also stores the leaflet's cover image address where its leaflet id belongs, and the leaflet id where the store's id belongs. The list then cannot reliably name the leaflet or store an item came from, or place the item on its page. Items should record the real dimensions and the correct leaflet and store ids.

The leaflet viewer test opens the articles bottom sheet and only checks that "Mleko 2% 1 l" appears among its texts. Nothing is ever added from the sheet, so whatever size reaches the stored item goes unchecked. In ImagesActivityBase, the call to ArticlesBottomSheet.newInstance passes size.height before size.width. I need to confirm the factory's parameter order, but the order looks swapped, so the sheet probably saves articles with the two dimensions exchanged. Separately, the repository that builds a LeafletSelection passes the cover image URL and the leaflet id into the two slots that the entity exposes as leafletId and storeId. The Jabłka test checks only the size and centre point, so that mix-up also goes unnoticed.

The fixes are to pass width before height when opening the sheet, and to build the selection from leaflet.getId() and leaflet.getStoreId(). Dropping the cover image URL from the selection should be correct if those two slots really are the ids. I still want to check whether anything downstream reads that slot as an image, because that reader would break.

For the test, I find the sheet's articles_list row whose texts start with the milk name and click its article_button. Matching on text rather than taking the first row keeps the test independent of row order, and first will fail loudly if the row is missing. I then let the app settle before dismissing the sheet. The Jabłka test already reads the DAO through a single-thread executor, so I pull that into a small helper that returns the last item of list 0 matching a predicate, and reuse it for the article.

For the article, the assertion I want is that width is at least 1 and strictly below height. The test page is portrait, so this catches a swap without hard-coding pixel sizes. A square page would make the check meaningless, but the fixture is not square. For the Jabłka item, I pin leafletId to "L100" and storeId to "fm", which are the freshmart fixture's ids, next to the existing size and centre assertions.